CourseItemDiscussionActivity calls its action bar and fragment transaction through single-letter methods (A, s, r, i) that mean nothing to a reader and may not match the AppCompat and fragment APIs. Setting the title, the up button and the discussion fragment should read through their real, documented method names.

Right now onCreate gets the support action bar and calls A with the ITEM_TITLE extra and s(true). It then builds the discussion fragment's arguments (DISCUSSION_TYPE empty, IS_DOWNLOADED false) and calls r and i on the transaction. From how they are used, these are probably setTitle, setDisplayHomeAsUpEnabled, replace into R.id.discussion_frame, and commit. Several other activities get the same mapping: A to setTitle, s to setDisplayHomeAsUpEnabled, x to setHomeButtonEnabled. So I'm reusing that mapping here instead of working out a different one or wrapping the calls in a helper.

Behavior should stay the same. The null check on getSupportActionBar stays, and so do the fragment arguments and the frame id. This activity never calls x, so no setHomeButtonEnabled gets added. A test should open the activity with ITEM_TITLE set and check three things: the toolbar shows that title, the up arrow is visible, and the discussion fragment sits in discussion_frame with its arguments intact.